In GlossaryMatcher, the local variable holding the Russian explanation of a schematic designation (for example S1, with the letters and the number) is named `object_`. That name is awkward and says nothing about the content. The text it holds should keep working unchanged, but it should read clearly for maintainers.

In GlossaryMatcher, the local `object_` holds one of two Russian sentences. If `kind` is null, the sentence describes a generic object designation with its number. Otherwise it says that in training schematics the designation names a component of that kind with that number. The value is then concatenated with `terminal` and passed as an argument to the entry constructor, together with `id`, `raw` and the example about S1.2. The trailing underscore probably exists only to dodge the reserved word `object`. Because of that, the name reads as a workaround rather than saying what the value is.

I'll rename it to `description`, because it is the human-readable explanation of the designation. `kind` is already taken, and `text` is too vague. The rename is purely local. It touches only the declaration and the single use in `description + terminal`. Both string templates and the constructor arguments stay identical, so behaviour doesn't change. Existing tests that assert the generated explanation text should still pass as they are. The only thing to confirm is that no other `description` name in scope gets shadowed.